When the feedback screen's network request fails, the loading box disappears and nothing else happens, so the user gets no sign that anything went wrong. Also, after feedback is submitted, going back to the main fragment can crash if the activity has already saved its state. Failures should be reported clearly, and the screen should not crash.

Right now the Retrofit failure callback in Feedback only calls Data1.loading_box_stop() and returns, so a network error looks the same as nothing happening. I want it to show the usual "ERROR!" alert through DialogPopup, using the noInternet string, the way the other fragments in this set do. The callback can arrive after the fragment has been detached, and then getActivity() is null. That means I check for a missing activity first and return without showing anything, because otherwise the resource lookup would throw.

The success path swaps in Data1.fragmentMain with a plain commit() from inside a listener. If that runs after onSaveInstanceState, it throws IllegalStateException. commitAllowingStateLoss() fits here because losing that navigation state is harmless, and the fix matches ServiceFeedBack. A test should cover two things: a failed request shows the noInternet dialog, and a failure delivered after detach does not crash.